The mail-sending chain and its progress listener are tied to the service that hosts them, and they reach it through calls that do not clearly say what they do. The chain needs only three things from its host: taking down a mail's notifications, showing a notification for a mail, and asking whether the user cancelled a mail. That contract should be narrow and clearly named, so the service can offer it and the sending logic can run against a small fake host in tests. Behaviour must not change.

Today SendMessagesCommandGroup asks its host for three things. It calls cancelNotifications to clear a mail's notifications: SENDING in handleResultError and getSendingParams, and ERROR, WAITING and SKIPPABLE_ERROR in clearNotifications, with the manually flag always false. It calls showNotification from notifyStatus, and isSendingCancelled to decide whether trySend runs. SendingMailProgressListener shows its SENDING notification through the same host. The names say little: "cancel" sounds like cancelling the sending, when the call only takes notifications down.

I put these three needs into one small interface in the sendmessage package. Its methods are dismissNotification, taking the mail's unique header part, the account login, the manually flag and the notification types; showNotificationForMessage; and isParamsIdCancelled. Both classes then call these. I could keep the old names, but new names that state the job fit a contract that other code, and test fakes, will implement. I also keep the chain on an interface rather than the concrete service, because it needs nothing else from it. The arguments stay the same: the generated param id and login for dismissal, currentParams.getId() for the cancellation check, and false for manually at each call.

Other code has to follow. The host field in both classes should be typed as the interface, and the hosting service has to implement it, possibly by renaming or wrapping what it has now; that still needs a look. A test with a fake host should check four things. handleResultError and getSendingParams dismiss only SENDING. clearNotifications dismisses the three error and waiting types. A cancelled params id stops trySend, and notifyStatus both shows the notification and sends progress.